The shared Compose building blocks and theme helpers (the text-size helper, `VkImage`, `VkTag`, `BookmarkToggleButton`), along with the VOD event and item types, have been given clearer, consistent names. The VOD video list screen still calls them by their old names, so it no longer builds. I want this screen updated to the new API with no visible change: same text sizes, thumbnails, placeholder, tag colours and bookmark behaviour. The preview should keep rendering. Until this is done, the module cannot compile.

This list item composable builds each VOD row from a small set of pieces. `VkImage` shows the thumbnail from `item.others?.thumbnailUrl` with a placeholder drawable. The title text gets its size and line height from `getVkSp(14)` and `getVkSp(17)`. `VkTag` shows either the "企画動画" tag on yellow or the category on dark blue. `VodBookmarkToggleButton` wraps `BookmarkToggleButton` and sends `Vod.Event.ToggleBookmarkRegistration` with the current `observe.value`. A preview builds a `VodVideoDetailItem.Others` by hand. Every call to a shared component passes its arguments by name, so renaming a parameter in a shared component breaks this file at compile time rather than at runtime.

The cause is an API cleanup done elsewhere. The sp helper becomes an extension property, `vkSp`, used as `14.vkSp`; other screens move from `10.getVkSp()` to the same form. `VkImage` now takes `model` and `placeholderResId`. `VkTag` takes `backgroundColor`. `BookmarkToggleButton` takes `isBookmarked`. The bookmark event uses `bookmark` and `isInList`. The `Others` fields are now `groupId`, `date` and `shareUrl` in place of `vid`, `addedDate` and `workName`.

I will follow the new names directly rather than add shims or deprecated overloads. The call sites are few, and other screens are moving the same way in this pass. Keeping both spellings would only leave two ways to size text.

A few things need care. I must confirm that `vkSp` applies the same scaling that `getVkSp` did. This file used the function-call form while other files used the receiver form, and both must land on the same size. For the `Others` fields, `vid` to `groupId` and `workName` to `shareUrl` are not obvious one-to-one renames of meaning. The preview passes empty strings, so it does not care. Even so, whoever builds `Others` from real data probably needs a look to see that the right values go into each field. The bookmark event still has to carry `observe.value` read at click time, not the value captured at composition, and the in-list flag stays `true` just as the VOD flag did. The tag branches and their colours do not change.

For tests, a screenshot or preview check should confirm that the title still renders at sizes 14 and 17 with two-line ellipsis. It should also check that the placeholder still shows when the thumbnail url is empty and that the tag colours are as before. A unit check on the bookmark click should verify that the emitted event holds the latest bookmark, or null, and has the in-list flag set. Finally, the preview with `videoId` "1" should still show one bookmarked row while the others stay unbookmarked.